The Seerr screen stops at signing in. Once connected, there is nothing to browse. Users cannot see what is trending, popular or upcoming. They cannot see what was recently added or what requests are open and fulfilled. They cannot search for a title, open its details or request a film or particular seasons of a series. Admins cannot approve or decline requests. Signing in with a Jellyfin or local account should also remember the server without keeping a stale API key. The screen should become a working request client.

Today `SeerrViewModel` mostly manages the connection. `connect` branches on `SeerrAuthType`: it calls `connectWithApiKey` for a key, or `login` with the jellyfin flag for the other two types. On success it saves the URL and either the key or an empty string, then marks the state logged in. `connectWithCredentials` just maps its boolean onto an auth type and calls `connect`. `SeerrUiState` only carries login data, loading and error flags, and the login dialog flag. After connecting, the UI has nothing to show.

I will split the two sign-in paths. The API key path stays inside `connect` and calls `loadDashboard()` once the user is known. For user and password, `connect` returns early into `connectWithCredentials`. That function hands the probing and sign-in to a package-level helper of the same name, which I import under the alias `probeAndSignIn` so it does not clash with the member. If that leaves the state logged in, I save the server URL, store an empty key and null out `apiKey` in the state. A session sign-in must not leave an old key behind that a later start would try. I still need to check that the helper itself triggers the dashboard load.

`SeerrUiState` gains the dashboard sections: recently added, active and available requests, trending, movies, tv, and upcoming movies and tv. It also gains search fields, detail sheet fields, `isRequesting` and a one-shot `message`. I keep the discover lists as `List<Any>`, because the discover and search payloads can hold more than one kind of entry, such as people in search. Typed accessors like `trendingItems`, `popularMovies` and `popularTv` filter them down to `SearchResultItem` for the screen. The `fetch*` functions are thin pass-throughs to the repository, which gains the discover, recently-added, search, details, approve and decline calls. `loadDashboard` opens a `coroutineScope` so that the sections load in parallel and the caller waits for them all.

Ordering is the main edge case. `search` stores the raw query first, and a blank query clears the results. When a response comes back, it is dropped if `searchQuery` has moved on, so a slow earlier query cannot overwrite newer results. `openDetail` resets the details and sets the loading flag. When details arrive, they are applied only if `selectedSearchItem` still has the same id. `refreshDetailSilently` asks for fresh data with `force = true`, skips the call if neither the selected item nor the loaded details match the id, and applies the result only while the sheet is open.

`requestMedia` updates the sheet right away instead of waiting for a reload. If the returned media status is known and not 1, I keep it. Otherwise it becomes 2 when the request status is 1, and 3 in every other case. Requested seasons are marked 3. When the media has no seasons yet, I build season entries from the requested numbers. The new request is prepended to the media's requests, and to `activeRequests`, where it replaces any entry with the same id. A failure clears `isRequesting` and sets a "Failed:" message. After a successful request, I silently refresh the detail and reload the dashboard. `approveRequest` and `declineRequest` launch helpers that act on the request and then refresh.

A test should run the wired-up model against a fake Seerr server on loopback. With a saved URL and key, the model should connect, show the user, and fill each section with the expected titles. It should put pending requests in active and finished ones in available. A local-account sign-in with a trailing slash on the URL should log in, save the trimmed URL and leave the key empty. Request, approve and decline should then show up in the lists and on the sheet.